The OTA write callbacks subclass an unclear short-named type, `k`, and override methods called `a`. This makes them hard to read and tightly coupled to a package with unclear names. They should use the FastBle library's named write-callback API instead, so the firmware-update flow is maintainable and reads like the rest of the BLE code.

RetryDataCallback extends `k` from `a.b.a.b` and overrides two overloads named `a`. One takes the current write index, the split total and the data bytes. On that path it logs the resend and, once every resent packet is written, clears the missing-sequence list and asks the device to check again. The other takes a BleException and does nothing. The callback already imports `com.clj.fastble.exception.BleException`, so the obvious counterpart is FastBle's `BleWriteCallback`. It has `onWriteSuccess(int, int, byte[])` and `onWriteFailure(BleException)`, which match these signatures exactly.

I switch the superclass and rename the two overrides. The bodies stay untouched, so the retry logic and the empty failure handler behave exactly as before. This class cannot move alone. The progress, start-command and end-command write callbacks, the connect and notify callbacks, and the `a_2.f()` calls move to `BleManager.getInstance()` together. Whatever passes these callbacks into the write call probably needs the same migration. A test should confirm that the last resent packet still clears the list and triggers the recheck.